Gold bars render incorrectly in the world. The parts of the texture that should be see-through show as solid instead of transparent, unlike the tin door, which already renders correctly. Gold bars should use cutout rendering, like vanilla iron bars, so they look right.

Right now the client setup gives the tin door the cutout chunk render type, and the test checks that through ItemBlockRenderTypes.getChunkRenderType. Gold bars probably get no entry, so they fall back to the default solid layer and the gaps in their texture render opaque. The likely fix is to register GOLD_BARS with RenderType.cutout() in the same place the tin door is registered. Doing it there keeps the client-side setup in one spot. Setting the render type in the block model JSON would also work, but it would split the approach in two. I should check whether other bar-like or glass-like blocks in the mod need the same treatment.

The test should pin down that the default state of ModBlocks.GOLD_BARS gets RenderType.cutout(), with the same assertSame style used for the tin door. That way, if the registration is lost later, the test fails.